The news screen that shows an edition's PDF depends on a newsreader package that includes its own presenter and a navigation click listener. It also imports viewBinding from a separate package. I want the news screen to run on the app's shared MVP base types and the shared view-binding extension, the same way the news landing screen does, with back and home still working. This way the news flow can be reached from the app's action routing and tested end to end.

At the moment NewsActivity extends WSActivity<Any, NewsPresenter>, builds a NewsPresenter in createPresenter, and wires backIcon and homeIcon through NavigationClickListener with indices 0 and 1. That makes the screen depend on the newsreader package. The presenter does no real work here, since the activity drives the PDF download itself through PdfDownloadView.DownloadListener. So I'm dropping it and typing the activity as WSActivity<ActivityView, BasePresenter<ActivityView>>, with a plain BasePresenter as the presenter. NewsLandingPresenter already follows the mvp base types, so this keeps the news screens consistent. I'm assuming BasePresenter can be instantiated directly, and I still need to check that.

For navigation, back becomes finish(). Home becomes performAction("GOTO_HOME"), so it goes through the app's action manager rather than a custom listener. I need to confirm that "GOTO_HOME" is registered in AppActionManager and that NavigationClickListener's index 1 really meant home. The viewBinding import moves to extensions.viewBinding, and NewsLandingActivity needs the same import change. A Robolectric test should open an edition from the homescreen's news list and assert that the served PDF renders in NewsActivity.